The callable statement class in the Dbcp driver does not build against a current JDK. The java.sql.CallableStatement interface has grown many methods since JDBC 2.0, and the class declares none of them: every name-based getter and setter, plus URL, ROWID, national-character, XML, character-stream and typed getObject access. The class needs to satisfy the full interface so the driver compiles and loads again. The new methods should not pretend to work. Each should fail with the driver's usual SQLException, and the existing index-based calls should keep behaving as they do now.

Today the callable statement extends DbcpPreparedStatement and implements CallableStatement, but it only has the JDBC 2.0 surface: index-based getters, registerOutParameter by index, and wasNull, which simply returns false. Against a modern java.sql the class is abstract in practice. Every method JDBC 3.0 and 4.x added to CallableStatement is missing, so the build fails. The result set and prepared statement classes have the same problem and need the same treatment alongside this one.

The root cause is that the interface moved and the class did not. I have to decide which of the new methods can honestly be implemented. Almost all of them take a parameter name. Parameters here are known by index only, because the prepare reply carries no names. There is nothing to map a name onto an index, so every String-keyed getter, setter and registerOutParameter has to be refused. The index-based additions in this class are getCharacterStream, getNCharacterStream, getNClob, getNString, getObject with a Class, getRowId, getSQLXML and getURL. None of them has a counterpart in the protocol handling I can lean on, so they are refused too.

For the refusal I'll use the existing DbcpException.exception(6). That is the same form the prepared statement and result set use for their unsupported methods, and it is probably the driver's "not supported" code. Throwing rather than returning null or a default matters. A caller who asks for a named parameter and gets a silent null would read wrong data. An SQLException makes the gap visible.

I considered making the stream setters by name delegate somewhere. The prepared statement's index forms of setAsciiStream and setCharacterStream with long or no length forward to the int form, since that form drains the stream anyway. That trick does not carry over, because the named forms still lack a name-to-index mapping. So they stay refusals as well. I'll add a short comment above the block saying why: index-only parameters, and no URL, ROWID, national-character, XML, LOB, character-stream or class-conversion support. That way a later reader does not try to wire them up piecemeal.

There are some compile-level details to get right. The new imports are InputStream, Reader, URL, NClob, RowId and SQLXML. getObject(int, Class<T>) and its named twin need generic signatures, so the source level must allow generics. getObject(String, Map) should use the same raw Map as the existing index form. That probably gives an unchecked warning but matches the interface and the current style. Calendar and Map are presumably already imported for the existing methods, which I still need to confirm. The index-based getters, registerOutParameter by index and wasNull are left alone.

A test should first pin down that the class compiles and can be instantiated through a connection's prepareCall under the current JDK. After that, a representative sample of the named methods should throw SQLException: a getter, a setter, registerOutParameter by name, and getObject with a Class. The new index-only methods such as getCharacterStream(int) and getURL(int) should also throw. Finally, an existing index-based out-parameter round trip should still return the same value it did before, to show nothing in the JDBC 2.0 path shifted.